The shared accessors for session and account data have names that do not match what callers use them for. Screens like the new-contract page pass the result of getPendingToken as the server base URL and getPushToken as the access token. The signed-in account comes from getCity, and the class-teacher check is getLibno. Anyone reading or extending these screens is misled. I want names that say plainly what each value is, with request behaviour unchanged.

In this activity, initialize() loads the signed-in account through AccountRepository.getCity(). Each request builder (the settings lookup, postNewCompany, the contract insert and the contract select) reads its base URL from session.getPendingToken() and its bearer token from session.getPushToken(), then hands both to PrtyFixApi. Other screens do the same: a leave screen joins getPendingToken() with a picture path for Glide, a comment there calls that value the server base URL, and the EMS service uses getLibno() as "is room teacher". So the names describe something other than what the callers need. That invites mistakes, such as sending the real push token as an access token. I still need to check the SchoolApp and AccountRepository bodies to confirm which value each accessor really returns before I rely on the new names.

I am renaming the accessors rather than adding well-named wrappers beside the old ones, because keeping both would leave two names for one value. So every caller changes together: getAccount, getTargetUrlBase, getAccessToken and isClassTeacher replace the old names. That covers this activity, the leave, EMS, student-leave, equipment-lending and health-statistics screens, and probably more places across the project. Comments that mention getLibno need updating too. The compiler catches missed call sites. A test should check that each API call in this activity still gets the same base URL and access token values, and that the account object is unchanged.